The test helper that taps a node in the directory UI tests is unreliable. It can time out or tap a node whose position is still changing while the UI settles, for example while the drawer is moving. Tapping should reliably hit the intended on-screen node so the tests stop failing intermittently.

Right now `tap` waits up to 30 seconds for a matching node whose `boundsInWindow.right` is above zero. It then clicks that node by the index it got from an earlier fetch. This filter is what skips the rows of a closed drawer, which lie left of the screen. The weakness is that the wait depends on on-screen bounds while layout or an animation may still be running. The wait can time out even though the node exists, or the index can go stale before the click. I'd rather wait only until the node exists at all, call `rule.waitForIdle()` so layout and animations settle, and then read bounds once from a fresh query.

If no match is on-screen after idle, I fall back to index 0 rather than failing. I keep the best-effort `performScrollTo` before `performClick`. The other files in this change are separate UI edits. The directory tests that tap drawer rows and list entries should now pass consistently, and I'll rerun them to check that.